The notification settings bottom sheet wires its settings list to a generic observer named LiveDataObserver. That name hides which screen it serves. It sits among related renames in other screens and view models. The sheet should use a clearly named, screen-specific observer, with the same behaviour as today.

Right now NotificationSettingsBottomSheetDialogFragment imports app.binding.LiveDataObserver. It builds one from the inflated binding, the adapter and the fragment itself, next to a FragmentEventObserver. The settings list observes uiState through it, and one-off messages go to the event observer, both bound to the owner from M(). The observer class is becoming NotificationSettingsObserver in app.binding. This fragment has to follow the rename in its import and at the construction site. I keep the constructor arguments and the local variable name liveDataObserver as they are, so the subscription code below needs no edits.

Around this, the view model's state is probably being reworked too, since SeldaNorCheckedListener now reads mutableState and State.Loaded. I still need to check that the renamed observer handles that shape. A test should show that the settings list still renders on each uiState update and that messages still reach FragmentEventObserver.